In the market order list, every order's footer shows an item count of 1, even when the order holds several goods. An order with two goods should show a count of 2. The footer should report how many goods rows the order actually has, so users see the true size of each order.

Right now, for each order in the page data, the view model adds a centre row per goods entry and then one footer through setBottomDate. That footer gets the total amount, the order id and a hard-coded "1" as the count. So the count never follows the goods rows above it. The fix is to pass the size of data.getGoods() as a string in place of the constant. I take the list size rather than summing getGoods_num. Going by the comment in the code, the footer reports "1" whatever the number of goods rows, and the centre rows already show each row's own quantity.

One edge case is goods being null. Then the count should be 0 rather than throw, so I guard the size call. The load-more logic that assumes a page size of 10 stays as it is. A test should place an order of two different goods, open the order list, and expect the footer to read "共2项".